Each storytelling page should be able to carry its own sharing data. Today a `Content` page has no such field, so the issue pager cannot share a single page on its own. The data needs to survive parceling. Existing callers that build `Content` without sharing data must keep compiling, and a page without it must mean "not shared on its own."

Right now `Content` is a Parcelable data class whose last field is `customData: String?`. `writeToParcel` writes the fields in declaration order and ends with `customData`. The `CREATOR` reads them back positionally, finishing with a `readString()` for `customData`. Sharing information has no place in it. I could put it inside the `customData` JSON the way `printFile` is. But the pager would then have to parse JSON just to learn whether a page is shareable, so a dedicated nullable field is cleaner.

I am adding `sharing: String?` as the last constructor parameter with a default of null. Positional constructions elsewhere then keep working, and null means the page is not shared on its own. Because parceling is positional, the write and the read must be appended in the same order, right after `customData`. The new pager test builds pages with and without `sharing`. A parcel round-trip should show that `sharing` and `customData` both survive, for null and for non-null values. I should also check the other places that construct `Content`.